The shared click-action class behind the toolbar's scan button, the settings' theme options and the scan result's use button only speaks the project's older callback interface and casts what it captures to unclear internal types. Code that now holds a standard Kotlin no-argument function, a Kotlin one-argument settings callback and Compose's software keyboard controller cannot hand those in or call the class as an ordinary function. It should work as a standard no-argument function and through the other no-argument entry points in use, keep every current behaviour, and document what each kind does.

Today `f_2` implements only `j7.a_2`, and its single `a()` switches on `kind`. Kind 23 casts `first` to `q3.g2_2`, hides it when it is not null, then calls `a()` on `second` as a `j7.a_2`. Kind 27 casts `first` to `j7.c_2` and passes it a lambda that copies the old `Preferences` through `copy$default` with mask 131070, so only the theme is replaced. Every other kind, in practice 29, invokes `first` as a Kotlin `Function1` with `second`. Each branch returns `Unit` on its own. The trouble is that callers now hold `SoftwareKeyboardController`, Kotlin `Function0` and `Function1` values, so the casts to the unclear internal types no longer fit, and the class cannot be passed where a standard no-argument function is expected.

I am making `invoke()` the real body and typing the captures as those standard types. I am keeping `a()` and adding `run()`, both delegating to `invoke()`, so callers that still use the older entry points keep working. I am choosing this over a separate adapter wrapped around each instance, because an adapter would add an allocation at every call site and would split one merged group across two classes. The theme lambda becomes a `functions.Callback` and calls `Preferences.copy` with the mask written as `131071 & ~1`. That is the same value as 131070, so it still clears only the theme bit. I still need to check that `copy` takes the mask the way `copy$default` did. The branches now share a single `Unit` return. `z0_2` and `c2_2` are moving to the same pattern at the same time, and every place that builds an `f_2` probably needs a look to confirm it passes the new types.

A test should cover each kind. For kind 23, a null keyboard must still run `second`, and a present keyboard must be hidden before `second` runs. For kind 27, the updater given to `first` must yield preferences that differ from the input only in the theme. For any other kind, `first` must receive `second` unchanged. Finally, `a()`, `run()` and `invoke()` must each return `Unit` and trigger the same action exactly once.